The export-gate test suite checks the "sure" path of the ad dialog in isolation, by calling the entry handler directly instead of going through the editor's real export button. That path belongs in the end-to-end editor export test, where a user's click is followed through to the export. The gate test should then cover only cancelling and the dropped second click.

Right now EditorExportGateTest has a test that calls SdkEntryHandler.getInstance().onExportClick(editor) directly. It presses btn_center_tips_sure and asserts that exactly one msg_export broadcast arrives with the msg_export_watermark extra set. EditorExportTest already clicks btn_export, presses sure and checks the refusal toast. It never checks that the export broadcast actually went out. So the watermark hand-off is pinned only by a test that skips the real button.

I am moving that check into EditorExportTest. It registers a LocalBroadcastManager receiver on SdkEntry.MSG_EXPORT and asserts one intent carrying SdkEntry.MSG_EXPORT_WATERMARK, next to the existing toast and isFinishing checks. I am keeping a second copy out of the gate test so the suites don't overlap. With the test gone, assertEquals is unused there and its import goes. The class comment changes to say what the remaining tests cover: cancel stops the export, and a second click while the dialog shows is dropped. The receiver setup in the gate test stays, because the remaining tests probably still assert that no export happens.